When ScaryPicActivity is launched without its required "drawable" extra, the error says the extra is missing for field 'i'. That name tells nobody anything. The field holding the drawable extra should have a descriptive name so that code and error messages say what the value is.

ScaryPicActivity gets its drawable resource through the field `@InjectExtra("drawable") int i`. onCreate passes that field to `Config.SCARY_PICS.indexOf(i)` so the circle indicator opens on the page of the passed picture. The generated ScaryPicActivity$$ExtraInjector copies the field name into its IllegalStateException text ("for field 'i'") and assigns `target.i`. So the vague name shows up both in the source and in the runtime error when the extra is missing. The GamePictureActivity injector also reports field 'i' even though it assigns `target.position`. Its message needs to say 'position' as well.

I'm renaming the field to `drawable`, which matches the extra key. The onCreate usage changes with it. The injector has to assign `target.drawable` and name 'drawable' in its message, or it will no longer compile against the activity. Behaviour stays the same: it is still a required Integer extra, still unboxed into an int, and still looked up in SCARY_PICS. A test should check that a missing extra throws IllegalStateException naming field 'drawable'. It should also check that a valid extra still lands on the matching page.